The user-info test drives the edit flows (name, location with a city pick, school stage) by calling performClick and performItemClick straight on views. These calls go through even if a row is hidden, has zero height, or is partly off screen. So the test can pass while a real user could not reach or tap the row. The city pick also passes a null view to performItemClick, which is not how a real tap arrives. Before each simulated tap, the test should check that the row is fully on screen with real height, and the city pick should pass the actual row view.

In UserInfoTest, the detail screen's name row is clicked once its value reads "改名前". The location row and stage row are clicked directly through detail.findViewById(...).performClick(). In the city list, the test calls performItemClick(null, 0, 0) on the listview_selectlocation ListView. None of these steps asserts that the target is laid out and visible. Robolectric will dispatch a click to a view of zero height, or one scrolled out of the window, so a layout regression would not fail this test.

I want one shared predicate that the other tests can use as well, so I'm adding onScreen(View) to the Me helper. It returns true when the view isShown(), has a positive getHeight(), and getGlobalVisibleRect fills a Rect whose height equals the view's height. That last check means the whole row is visible, not just a sliver. Before each tap I put assertTrue(Me.onScreen(...)): the name row, the location row, the first city row, and the stage row. I'm not checking only visibility, because a GONE or INVISIBLE parent is not the only way a row can become untappable. A zero height or a clipped row matters just as much. For the city list I take cityRows.getChildAt(0) and pass it as the view argument of performItemClick, so the click carries the row it was made on. Edge case: if the list hasn't laid out any children yet, getChildAt(0) returns null. That probably needs a look, because onScreen would then throw instead of failing the assertion cleanly.

The same check fits the other tap sites: the settings rows for about-us and the integral rule, and the expanded grade row in StartApp's stage picker. I'll add it there too. The tests should pin down that each row a user taps is fully on screen before the click, and that the existing flow results stay the same: the city_id "3301", the label "杭州", and the name change.